The test rule's static-state reset between tests also empties lookup tables that a class fills once in its static block, such as maps from one nested-class instance to another. A static block never runs again, so later tests in the same JVM find those tables empty and fail. Such tables should survive the reset, while per-run caches are still cleared.

Today, for each static Map field, EngineRule takes the class of the first value and clears the map if that class is the declaring class, if holdsContext says it carries a context, or if it is nested inside the declaring class. That last condition is too broad. A table mapping nested instances to nested instances of the same type, built once in a static initializer, is a constant. Clearing it breaks every later test, because the class is not reinitialised.

I'll narrow only the nested-class branch. When the first key's class equals the held value class, I treat the map as a static table and leave it alone. The declaring-class and holdsContext branches still clear as before. The check samples one key and one value, which is enough for homogeneous maps. Empty maps are still skipped. A test should show that such a table survives a reset, and that a map from strings to nested instances is still cleared.